The font list has three problems. First, preview images for fonts are re-downloaded when the cached file already matches the font's current image version, while stale previews (version mismatch) are never refreshed, so users keep seeing outdated previews. Second, when list rows are recycled, download progress for one font can update the spinner and button of a row that now shows a different font. Third, the progress update can crash when a font in the downloading state does not carry a percentage. Previews should refresh only when outdated, progress should stay on the right row, and nothing should crash.

Right now needRefresh splits the image name without its extension on "_" and returns true when the second part equals imageVersion, ignoring case. The method's own doc says "Abc_3.en.png" with version "3" gives true. The call site reads true as "fetch the image again", so the logic is backwards. Previews that are current get fetched again, and previews that are out of date are shown from the local file for good. I'll negate the equalsIgnoreCase check so a mismatch means refresh. I'll also fix the doc example, which should now give false, and the comment at the call site. The other early returns, such as a null info, are outside the lines I'm changing, so I leave them alone.

refreshProgressView uses the mDownloadProgressView, mDownloadBtnView and related fields that initView set up. When the list recycles a row view for another ItemFontInfo, this item still holds those references. A progress callback for this font then changes the other font's row. The existing guard only checks for null. I'll have initView tag the progress view with the owning item, using R.id.image_downloading as the tag key, and have refreshProgressView return early unless that tag is still this. The tag goes on the view, so it follows whichever item last bound it, and that is the behaviour I want. Clearing the fields when a row is reused would need a callback from the adapter, which I don't control from here. The tag check stays inside this class.

The downloading branch also casts fontStatus straight to FontManager.DownloadingInfo. Any other status type that counts as downloading would throw ClassCastException. I'll add an instanceof check. The visibility changes still run, so the spinner shows, and setProgress is only called when a percent exists. Whether FontManager ever produces such a status still needs a look, but the check costs nothing.

Tests should cover needRefresh: a matching version, including a case-only difference, should return false, and a different version should return true. For progress, bind two items to the same view in turn, then trigger refreshProgressView on the first. The views must not change. Also check that a downloading status that isn't a DownloadingInfo shows the progress view without crashing.